In the bookmark fragment and its sticker favorites view model, several local names mislead readers. The flow's emission and the `buildItems` parameter are called `list`, but they hold a map from collection name to sticker ids. The entry built inside `buildItems` is called `itm`. In `fetchCollect`, `list` holds collection names. I want these names to say what the values are, so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

Today `MineBookmarkFragment` collects `viewModel.collectionsFlow` into a variable called `list`. That value is really a `Map<String, List<String>>`. It decides the empty view's visibility and is passed to `buildItems`. It also drives `footerAdapter.setHasMore` through `isNotEmpty()`. `buildItems` takes a parameter also named `list`, turns it into pairs, and fills a `BookmarkEntry` through a lambda argument named `itm`. The doc comment above it already talks about a map, so the parameter name contradicts its own documentation. In `MineStickerFavoritesViewModel.fetchCollect`, `list` is the mapped collection names from `CollectionManager`. Someone reading `list.forEach { name -> ... }` has to work out what it holds.

I'll rename the map to `collections` in both the collector and `buildItems`, rename `itm` to `entry`, and rename the view model's `list` to `names`. I'm keeping the implicit `it` for the pair in `buildItems`. With `entry` named, `it.first` and `it.second` are no longer ambiguous. Destructuring the pair would also work, but it changes more than the naming problem calls for. The `removeItemSilently(4)` call in the update branch has an unclear purpose. It deserves its own look and is not part of this rename.

Every use of each old name must be updated, including the log message string. Nothing else should move. A test should check what the doc comment promises. A map like {"a" to ["x","y"]} should produce one item titled "a" with those items, in iteration order, and an empty map should produce an empty list. For the collector, an empty emission should show the empty view and turn the footer off.